RemoteApi's error mapping is written against opaque types and fields (EA.o with a, b, c) and a local ServiceContext import. Without reading those internals, nobody can tell what it catches or reads. It should use Retrofit's HTTP exception and the Koin container directly, as the sibling remote classes do, so the code is readable and the sibling classes stay consistent.

Today mapError in RemoteApi matches on EA.o, reads e.a as the status code and e.b?.c?.string() as the error body. The meaning of those names is unclear from the code itself. Other remote classes in this package are switching to retrofit2.HttpException and to org.koin.core.Koin aliased as ServiceContext. I want RemoteApi to match them: HttpException, code() for the status, and response()?.errorBody()?.string() for the body. Aliasing Koin as ServiceContext keeps the constructor signature textually unchanged, which avoids touching every use site. A typealias or wrapper class would just add another layer.

The behaviour stays the same. A 502 still throws ParseFailureException(null) before the body is read. A null response or body still falls through to rethrowing e, and non-JSON still surfaces as JSONException. If RemoteApi builds services from the context, those calls probably need to move to scopeRegistry.rootScope under KoinInternalApi, and I still need to check that. A test should pin down the 502 path, the null-body rethrow, and reason/message mapping from a JSON error body.